When a newly installed app's label is not a plain String (for example, a styled label), the new-app screen shows "Application" with size "0" instead of the real name and size. A failed lookup can also leave the Clean action holding partial package data. The screen should show the real name and size whenever the package can be read. If it cannot, Clean should open nothing.

In `showAppInfo` and `getAppLabel` I cast the result of `getApplicationLabel` to `String`. That method returns a `CharSequence`, so a label that is not a plain String throws `ClassCastException`. In `showAppInfo` the empty `catch (Exception e)` swallows it silently, so `appName` stays null and size 0, and the text falls back to "Application" and "0". `getAppLabel` only catches `NameNotFoundException`, so there the cast failure escapes to its caller. It is called inside `showAppInfo`'s try, so that call fails the same way. Calling `toString()` accepts any `CharSequence` and fixes both places. I am making the same change where the main activity reads labels.

The catch block also has a second problem. `fileApkModel` may already be assigned and partly filled when an exception hits, so Clean could act on a half-built model. I will null it in the catch and print the stack trace so failures are no longer invisible. I still need to check that Clean's handler really does nothing on a null `fileApkModel` rather than dereferencing it. Tests should cover three cases. A package with a non-String label shows its real name and size. An uninstalled package name gives "Application" and "0" with a null model. Clean then opens nothing.